The attachment, knowledge and plan screen tests each do their own setup: clicking views by id directly, reading TextViews by hand, and logging in through their own shortcut. The helpers are scattered, and the row text they compare is hard to read. The wanted outcome is one shared way to log in, tap and read screens across the test suite, with easier-to-read row expectations, and no change to what the tests cover.

Right now the attachment tests reach the knowledge screen by calling menu.findViewById(R.id.knowledge).performClick(). They then compare row text from rows(list) against strings whose fields are joined by a bare "|", for example "公路隧道施工技术规范.txt|\n". Other tests use the same pattern. SecureActivityTest.openMenu logs in with login() and then builds MainActivity through Robolectric. DashboardTest keeps its own openDashboard, text and nextScreen as static helpers. I want all of these shared through the base test cases: openDashboard returning the MainActivity itself, text(activity, id), tap(activity, id) and shownTexts. That way every screen test starts from the same login path a user takes.

In this file that means swapping the direct performClick on R.id.knowledge for tap(menu, R.id.knowledge). Probably tap should also confirm the view is shown before clicking. Row formatting is moving to " | " with spaces, so every expected string here gets rewritten: both filenames in the download test and the endsWith check on "塌方自救互救图解11.txt | \n" after loading more. The trailing separator before the newline stays. The list-item button click inside openAttachments is left as it is. I still need to check that the rows helper in the shared base really emits " | ", and that the other screen tests update their expectations the same way.